When an issue without a mapped local id is added or updated, the issues list sometimes selects it on its own, or applies the update to the wrong row, such as a row that has no issue. Also, after a conflict (409) response, the row's progress indicator disappears while that row still belongs to the same issue. Selection, row updates and progress feedback should stay correct in these cases.

In both the add and update paths, the adapter looks up DocumentQueries.localIds[issue.issueId]. That lookup returns null when no mapping exists. When nothing is selected, selectedIssueId is probably null, so "idValue == selectedIssueId" is true and the issue becomes selected with no action from the user. In the update path, the rows.indexOfFirst predicate compares it.issue?.issueId with idValue. A row whose issue is null also yields null, so it can match before the real row does, and changeIndex then points at the wrong row. I only want the local-id comparison to count when a mapping exists. So I guard the comparisons with non-null checks and do not touch the map itself. Matching on issue.issueId keeps working as it does now.

For the progress bar, hideProgressBar(view) currently runs unconditionally at the end of the response handling. On a 409 for a view still tagged with issueId, I want the progress to stay visible. Probably the conflict is resolved and the row refreshed by a later step, which still needs a look. If the view was recycled to another issue, it should still be hidden. Tests should cover an unmapped issue with no selection, a list containing rows without an issue, and 409 versus other codes against matching and non-matching view tags.